The plan-switch dialog still refers to the subscription info type by its old name and package (panel.SubscriptionInfo). That type now lives under app.panel as SubscribeInfo, so the file no longer compiles. Point the dialog at the current type so the build works again and the dialog keeps showing the current plan name.

PlanSwitchDialogContent builds the warning shown when the user switches plans. It reads subscriptionState.getValue(), casts the result to SubscriptionInfo imported from panel, and takes its plan field for the current plan name. If either the info or the plan is null, the name comes out empty. The subscription model type has been renamed and moved to app.panel.SubscribeInfo, the same package that Plan is already imported from, so the old import and cast no longer resolve. Other files in this round are being updated for renamed types in the same way.

The fix is to swap the import and the cast type to SubscribeInfo. I keep the local variable name subscriptionInfo so the null checks and the plan2 lookup stay as they are. I will probably still need to check that SubscribeInfo exposes a plan field of type Plan. A test should confirm two things: that switching to "Pro" with no subscription still gives the message with an empty 「」, and that a subscription with a plan shows that plan's name.